The profile tests do not cover how the video entry behaves for a user with no video. The picture-less profile test still gives the other user a video and only checks that the video text view is visible. I want the tests to pin down the user-facing result. The "video" label should not appear for a user with neither picture nor video, and should appear when the user has a video.

In the picture-less profile test, `other()` is changed only by clearing `imageUrl`, so the user probably still carries a `videoUrl`. The test then asserts `binding.videoText.visibility` equals `View.VISIBLE`. That check says nothing about a user without a video. It is also tied to one view's visibility flag rather than to what the screen shows. I clear `videoUrl` alongside `imageUrl` so the profile really has no media. Then I assert that the string `R.string.label_video` is not among `texts(profile.view)`.

I check the collected screen text rather than `videoText.visibility` because the label could be hidden in more than one way. The view might be set to gone, or it might not be bound at all. The text check probably covers both, as long as `texts` skips views that are not shown; I still need to confirm that. For the positive case, in the later test that clicks the profile image and then clicks `videoText`, I add a matching assertion that the label is in `texts(binding.root)` before the click. That way each state is checked by the same helper. No production code changes here, so if the screen still shows the label for a video-less user, the new negative assertion will fail and expose it.